When the category list reloads while the first page of articles is still loading, the tab's page is rebuilt. The answer to the old request still lands afterward, and articles appear twice. Each article should show once, whatever order the responses come back in.

Right now the article request's callbacks, onError and onResponse, only check whether xListView is null before they act. They then stop the refresh and, for top == 0, load the result into the current list. If the tab's data is rebuilt while a request is in flight, `list` probably points to a fresh collection, but the stale callback still writes into it. That is how the duplicates appear. I plan to capture the list that was current when the request was sent, as a final local `requested`. Both callbacks then return early when `list != requested`. Comparing by reference is enough to tell a stale answer from a live one, and it needs no request counter or cancelling by tag.

The edge case is a stale error. It now also returns early and leaves the newer request's refresh state alone, which is probably fine because the newer request finishes it. The test should hold the first page's answers until after the categories reload. It should then check that the list has PAGE_SIZE + 2 entries and that key "101" sits at position 1.